When the peripheral list is built without the "return all" flag (bit 1 of Info, gpiALL_PRPHS), only a bare "`" entry is hidden. Names that start with "`" still appear to users. Every backtick-prefixed name should be filtered out, the same as "*", CDB_NONE_DEVICE and empty entries.

The loop walks Devs backwards and copies each name into DevsIndStr. It skips the entry unless bit 1 of Info is set, or the name is all of these: not "*", not CDB_NONE_DEVICE, not empty, and not exactly "`". Because the backtick test is an exact match, "`" is dropped but something like "`foo" passes through. The comment above it even says so. In this list a leading backtick probably marks an internal or hidden entry, so an exact match is too narrow.

I plan to replace the exact comparison with a prefix check, DevsIndStr.indexOf("`") != 0. That covers the bare "`" and any longer prefixed name, and it does not touch names with a backtick somewhere else. The empty case is already handled by the length check. I'll also update the comment. A test should show that, with bit 1 clear, "`", "`x" and "" are excluded while "a`b" is kept, and that with bit 1 set everything is returned.